The video flow screen still depends on the old shared base activity, network check and toast helper. The rest of the app, including the new video flow presenter, now uses the app's standard activity base, the `utils` network helper and the `toast` helper. The screen should move onto the same shared pieces. That way it builds against them and decides "online" the same way its presenter does when it loads more.

Today `VideoFlowActivity` extends `BaseActivity` from `s8`. It imports `NetworkUtils` from `n2` and `ToastUtils` from `u8`. In `onLoadMore` it calls `NetworkUtils.isNetworkConnected(getContext())`, and only when that is true does it call `mPresenter.setLoadMore(true)` and `loadData(false)`. Otherwise it stops the footer so it does not sit in its loading state. The presenter has its own gate, `NetworkUtils.isNetworkAvailable(AppConfig.getContext())` from `utils`, which calls `showNoNetView` when offline. The screen and the presenter could therefore disagree about whether the device is online.

I'll make the screen extend `IssActivity` from `com.iss.app`. I'll import `NetworkUtils` from `utils` and `ToastUtils` from `toast`, and call `isNetworkAvailable`. That way both gates use the same check. The rest of the activity probably keeps working unchanged, but I still need to check which base-class methods it overrides or calls, such as `getContext()`, against `IssActivity`. The same goes for the `ToastUtils` calls against the `toast` version.

Tests should open the screen and see the first page as two columns. Going offline and scrolling to the end should leave the list as it was, with the footer stopped. Coming back online should then add the next page.